In BossBarMessage the field that holds the boss bar's progress is called `i`, which looks like a loop counter and says nothing about what it stores. Anyone reading `loop` has to work out that it is the bar's progress. It should have a descriptive name so the scheduler logic reads clearly, with no change in behaviour.

The public Double field `i` holds the bar's progress. `loop` starts it at 1.0. On each scheduled tick it adds 100 divided by the configured "time", then takes the result modulo 100. When the value falls below that increment, the bar has wrapped, and `msg_index` and `color_index` move forward. The value is then passed to `showBossBar`. So it is a progress value and not an iterator, and I am renaming it to `percent`. I could add a comment, or make it a local variable inside the Runnable, but the anonymous class has to mutate it across ticks, so it stays a field. A rename is the smallest clear fix.

This is purely a rename: every read and write inside the run method changes together, and the arithmetic and wraparound check stay exactly as they are. Because the field is public, other code could reference `i`. I still need to search the project for any such use, along with how `showBossBar` receives the value, before I call the rename complete. A test would check that the message and color indices still advance only on wraparound.